The upload-image and insert-image dialogs work with only one of the app's two editor views. The other editor cannot hand its text to them or get the uploaded image back. Both editors should be able to upload an image and insert it, with the same dialogs.

Today UploadImageDialogFragment and InsertImageDialogFragment each keep a field typed as the EditorView from the ui.views.editor package, and their setEditorView takes that exact class. A second EditorView exists in another package, and it extends RelativeLayout independently. The dialogs' types therefore shut it out, even though the dialogs need very little from the editor. From the interface's intended role, the upload dialog opens the insert dialog with the uploaded URL, and the insert dialog puts the finished text in. I could make one EditorView subclass the other or add overloads, but both are separate layouts. Overloads would also duplicate every setter. A small interface with showInsertImageDialog(String) and insertText(String), implemented by both editors, keeps the dialogs independent of either class.

Only the field and setter types change in both fragments. The null behaviour stays as documented: with no editor, insertUploadedUrl passes the URL nowhere and Insert does nothing. I still need to check that both editors already have public methods with those exact signatures. Other callers of setEditorView should still compile, since each editor remains a valid argument. A test should open the upload dialog from each editor and confirm the URL ends up as inserted text.